The wheel text adapter keeps a set of data-set observers it never uses: no code ever notifies them, and the items never change once built. This dead bookkeeping should go, leaving registration as an empty method, so the adapter is simpler and clearer.

Right now AbstractWheelTextAdapter holds a private DataSetObservable, and registerDataSetObserver and unregisterDataSetObserver forward to it. Within this class nothing ever calls notifyChanged or notifyInvalidated, so anyone who registers waits for an event that never comes. The wheel items are fixed once built, so there is nothing to announce. I could add a notify method that subclasses call, but nothing needs one. The simpler fix is to keep the two methods, because WheelViewAdapter requires them, make them no-ops, and leave a short comment saying why. After that the DataSetObservable import goes too.

Subclasses probably don't touch the private field, but I still need to check that none of them relied on the observable, and whether the wheel view expects a change callback after an adapter swap. A test should check that registering and unregistering an observer does nothing and never throws, and that the items the adapter returns stay the same afterwards.